Logged live-stream events carry a snapshot of the stream's state, but that snapshot only exposes the two low-latency flags. The broadcast's session id and the event's payload (a peer message or event data) are not exposed, so code that reads these events cannot tell which session an event belongs to or what it carried. Those two values should be readable from the snapshot as `sessionId` and `payload`.

Right now `StreamingEventState` declares only the presence word `b` and the booleans `j` and `k`, and its `BUILD_MESSAGE_INFO` schema describes just those two fields, at numbers 11 and 12. Whatever arrives at field numbers 3 and 5 is probably kept as unknown data, so nothing can read it. Digging those values out of the unknown data at each call site would be fragile. A manual parse next to the generated path would be just as bad. The straightforward fix is to declare both as real fields: `sessionId` as a String with presence bit 4, and `payload` as a `LiveStreamPayload` message with presence bit 16. Under the class's own rule, field number = presence bit + 1, those are fields 3 and 5. I will record those numbers in the class comment, since the users do not supply them.

The schema string's field count goes from 2 to 4 and its lowest field number becomes 3, which is the first field the string now lists. The entries are ordered by field number, so the object array has to list `sessionId` and `payload` between `b` and `j`/`k`; a mismatch would bind values to the wrong fields. `sessionId` defaults to "" rather than null. `payload` stays null when absent, so readers must check for that. I still need to confirm that `LiveStreamPayload` is a registered message type. A test should parse a state with both new fields set and check that they come through unchanged. It should also parse one with neither set, check the defaults, and confirm that `j` and `k` still decode as before.